The helper classes this screen relies on for fragment navigation, app configuration, trace logging and animations have been renamed to one consistent set of names, and the other activities are being moved over to them. This terms/privacy activity still calls the old names, so it no longer builds against the helpers. It needs to use the current helper names while behaving exactly as it does today. That covers the cancel-dialog back handling, the consent-fragment shortcut, the screen timer, the trace events and the close-button and checkbox animations.

Today the activity talks to four helpers by their old names. For fragments it uses FragmentNavigator.removeFragment and replaceFragment. It reads the lock with AppConfig.getInstance().isRecordingLocked(). It logs through TraceLog.logEvent, times the screen with startTrace and endTrace, and ties tracing to the lifecycle with attachTrace and detachTrace. For animations it calls AnimationHelper.applyColorFilter and setCheckboxAnimation. The same helpers are being renamed across the codebase. The sibling activities already move to AnimationHelper.setColor, Theme.getColor, Localizer.getString, AppConfig.get() and TraceLog.log, so this file just has to follow.

The work is a straight mapping and I do not want to change any logic. removeFragment becomes remove, and replaceFragment becomes show with the same argument list: the container id, the class, the bundle, the back-stack flag and the two zeros. getInstance() becomes get(). logEvent becomes log, startTrace and endTrace become startTimer and stopTimer, and attachTrace and detachTrace become onStart and onStop. applyColorFilter becomes setColor. The checkbox setup goes through setAnimation, the same call the close button already uses. I could add thin wrappers under the old names, but the other activities are switching outright. Keeping two sets of names would bring back the inconsistency this rename is meant to remove.

Two mappings need more care than a rename. The first is the back-press guard, which now reads isCancelLocked() where it read isRecordingLocked(). I have to confirm in AppConfig that this is the same flag under a new name and not a different setting. If it is different, back would start closing the cancel dialog in cases where it stays open today. The comment above it still speaks of recording being locked, so I should check the wording still fits. The second is setAnimation, which now takes the checkbox views as well as the LottieAnimationView. I need to confirm it has a form that accepts a checkbox and still sets up the checkbox animation, not only the close animation.

Ordering must stay the same. In onCreate the RecordingConsentFragment path still returns before startTimer. As the existing comment notes, that path never starts the timer, yet onDestroy still calls stopTimer. I am not changing that pairing here, so stopTimer must behave the way endTrace did for a timer that was never started. In onStop the trace helper is still called first, then pauseTracking and then super.onStop. The onStart hook still runs after super.onStart and still gets the activity.

The string arguments stay exactly as they are. That means the "TS_TnC Screen" timer name, the "TnC Screen shown" and "TnC_Cancel Button" events, the "disabledState" layer and the animation asset names and raw resources. Dashboards probably key on those strings. onTermsResult still removes CameraPermissionFragment before it branches on the result, and the AlternativeMethodFragment dismiss still removes that fragment by class.

For tests, the first check is that the module compiles against the renamed helpers. After that I want these checks. Back with the cancel dialog visible should close it only when the lock flag is off, and otherwise leave it open and return. The consent-fragment path should show RecordingConsentFragment with fragment_type 0 and should not start the screen timer. The normal path should start the timer and log "TnC Screen shown". Cancel should log "TnC_Cancel Button". Both checkboxes should still animate and start out with the unchecked content description.